Every screen and list adapter repeats a manual cast on each view lookup, such as casting the result of findView to TextView, LinearLayout or ListView. The casts are noisy and add nothing. They also make initView methods and ViewHolder setup harder to read and tedious to write. I want these lookups to assign straight to typed fields without a cast, across the fragments, activities and adapters. Behaviour must stay exactly the same. Each field must still get the same view from the same layout id.

In the shop cart fragment's initView, the layout is inflated and thirteen fields are filled by calling findView with the root view and an R.id. Each result is cast by hand: TextView for the purchasing number, address, consignee, telephone, totals, check-all and settle labels; LinearLayout for the two address containers; ListView for the cart list. The same cast-per-line pattern appears in SettingMainActivity, BaseKeyWordsSearchActivity and several adapters' ViewHolder setup through ViewFinder.findView. The casts exist only because the lookup helper hands back a plain View.

My plan is to have the lookup return whatever view type the call site expects, using an inferred generic return type. Then the casts can go everywhere at once, and this fragment just drops its casts. I still need to confirm that both the fragment's findView and ViewFinder.findView end up generic, since the cast-free assignments will not compile otherwise. Keeping the casts and hiding them behind per-type helpers would multiply methods for no gain. Switching to view binding would be a much larger change than this cleanup calls for.

The runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException, as it does now. The one thing to watch is call sites that do not assign the result, such as chained calls or arguments to overloaded methods. There, inference may settle on View or become ambiguous, so I will build the whole project rather than trust a search. A test should inflate this fragment and confirm that each field, for example cartListView and goSettleText, is non-null and of the expected widget type after initView runs.